Recomposition lambdas across the app pass their changed flags through an androidx.compose.runtime.ChangedFlags helper. Call sites disagree on its method name (update, updateChangedFlags, changedFlags). They should all use the runtime's real changed-flags updater, so the composable calls resolve against the Compose runtime.

In this file, SympathyEmptyContent.invoke takes its captured $changed, sets the low bit, passes the result through ChangedFlags.update, and hands it to SympathyScreens.showPurchaseLine with the composer. The trouble is the helper. Other call sites reach it as update, updateChangedFlags and changedFlags, so at least some of those calls probably don't resolve against the runtime. The runtime's updater is updateChangedFlags on RecomposeScopeImplKt. Adding aliases to a local ChangedFlags shim would only hide the inconsistency, so I'll point every call site at the runtime function.

The fix is mechanical: change the import, and change the call to RecomposeScopeImplKt.updateChangedFlags while keeping the argument exactly as it is. That covers this.$changed | 1 here, the constants 1 and 441 elsewhere, and this.flags | 1 in the dialog item. The one file that reaches it as p1.ChangedFlags, with no import, has to change its p1-qualified call instead. I still need to check the files not covered here for leftover ChangedFlags references. A test should check that a lambda captured with changed 6 passes 7 onward, as one comment elsewhere describes.